The interstitial ad callback handles its "shown" and "dismissed" events under unclear one-letter method names instead of the ads SDK's named full-screen hooks. As a result, listeners may never hear onShown or onDismissed, and the close action may never run. These events need to reliably reach the listener and the tracker.

Today InterstitialContentCallback puts its show handling in d(): it logs the impression through AdEventTracker.INSTANCE.track and then calls listener.onShown(owner). Its dismiss handling sits in a(), which calls listener.onDismissed(owner) and then onClose.run(). These names are unclear and do not match the SDK's onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So the SDK probably never invokes them, and the dismissal never runs onClose. I will override the real SDK hooks and keep the bodies as they are, rather than adding another bridge from the odd names.

The tracker call becomes record, and I need to check that AdEventTracker exposes it under that name. The rewarded and rewarded-interstitial callbacks have the same problem. They should also read the listener through owner.owner when each event arrives. A test should fire the SDK's shown and dismissed callbacks and check that the tracker records the event, onShown and onDismissed fire, and onClose runs once. It should also check that a null listener is tolerated.